When a member opens the withdrawal page from the menu, a link in that page to one of the site's own pages, such as the my page, should load inside the withdrawal page. It should not be handed off as if it led somewhere outside the site. Today nothing checks this. I want a test on the menu's login screen test class that pins it down, so the withdrawal flow keeps the member on the site.

The menu test class currently only covers the login row: a member logs out, and the guest gets to SsoLoginActivity. Nothing exercises the withdrawal button. Elsewhere, ApiConstants now sets SITE_URL to the help host and takes BASE_URL from WebApiConstants.URLS.BASE_URL. The site's own pages and the help host are now distinct, and the web screens probably leave only the help host to the browser. So MY_PAGE_URL is a fair example of a site page that has to stay in place. The registration test in GarnoBexActivityTest and the new resume and support tests make the same check with the same helper.

I reuse MenuActivityTest's openMenu, tap and follow to reach the screen the withdrawal button opens, then find R.id.withdrawal_webview. I ask its WebViewClient, through the Robolectric shadow, whether it overrides a main-frame request for ApiConstants.MY_PAGE_URL, and assert false. I use GarnoBexActivityTest.pageRequest, which becomes public, so that every screen builds the request the same way. I keep ApiConstants rather than WebApiConstants, because MY_PAGE_URL lives there and is built on the shared BASE_URL. The test pins down only that the client declines to override. It does not check that the page actually loads, so it stays independent of network or loading details. I also extend the class comment to mention the withdrawal page.